The data sync parameter detail screen is out of step with the rest of the list-widget code. It still builds its rows through the older common list-item factory and creates the group pickers with the old two-type-parameter form of the multi-selection fragment and a typed multi-select widget. The rest of the app now uses the consolidated factory and the simplified picker types, so this screen no longer matches them. It should build against the current APIs and behave exactly as before: an "ALL" switch, read-only range and group rows when ALL is on, and range editors and group pickers for BP and item parameters when it is off.

The fragment rebuilds its list on refresh. The first group holds a checked switch labelled ALL, made by CommonListItemFactory.createCheckedSwitchItem. When param.getIsAllNeededBoolean() is true, the second group gets two read-only rows from CommonListItemFactory.createUneditableTitleValueItem: the type code with the from/to description, and the group name with param.groupNames. When ALL is off, BP parameters and item parameters each get a from/to editor row from FieldListItemFactory and a group picker. The picker is a BaseBOMultiSelectionListFragment<BPGroupList, BPGroup> or <InventoryGroupList, InventoryGroup>, and it wraps a MultiSelectListWidget<BPGroup> or <InventoryGroup> that preselects from param.groupCodes.

The need comes from the list-widget cleanup around this screen. Item creation is being gathered into ListItemFactory2. OpportunityBaseEditFragment, for example, already moves its read-only partner row to ListItemFactory2.createUneditableTitleValueItemWithColors. TitleValueListItem now sits in the commonlistwidget package next to an inline-edit variant. The multi-selection fragment is moving to a single type parameter, the business object type. The list type only repeated what the BPGroupList.getInstance() or InventoryGroupList.getInstance() argument already says. This fragment is one of the callers that still uses the old names and shapes, so it has to follow.

I am switching the call sites straight to ListItemFactory2 and the one-parameter fragment instead of keeping CommonListItemFactory as a forwarding layer. A shim would keep two factories alive for the same rows, which is the duplication the cleanup removes. The only import change is swapping CommonListItemFactory for ListItemFactory2. FieldListItemFactory, SeletionListItem and TitleValueListItem stay as they are. I still need to confirm that ListItemFactory2 offers createCheckedSwitchItem and createUneditableTitleValueItem with the same argument order and the same results. The switch must still report changes back to this fragment as its listener, and the read-only rows must keep the uneditable look. If the colour handling differs, the ALL-on view would change visibly.

For the picker, I create MultiSelectListWidget without a type argument. The anonymous subclass only overrides createListItem(BaseBusinessObject) and casts to BPGroup or InventoryGroup before calling createSelectionItem, so a type argument adds nothing there. The cast does mean a list holding a different object type would fail at runtime rather than at compile time. The source lists are fixed per branch, so that should not happen. If MultiSelectListWidget is still generic, a raw use will give unchecked warnings. I should check whether it has become non-generic before settling on this form. Both the BP and the item branch need the same edit, or only one of them would compile.

The edge cases are the ones the screen's comments already describe, and they should be unaffected. A parameter that is neither BP nor item type still gets an empty second group. Toggling ALL still decides whether the rows are read-only or editable. The picker must stay keyed by group code and preselect from the comma-joined param.groupCodes, the same value onDataChanged writes back. Null or empty fromToDesc and groupNames still go through StringUtils.toDisplayText, so the read-only rows render as before.

Tests should pin down the following. With ALL on, the second group holds exactly two non-interactive rows with the expected titles and display text. With ALL off, a BP parameter and an item parameter each show an editor row and a group picker. Opening the picker shows the right group list with param.groupCodes preselected, and confirming a selection updates groupCodes and groupNames. A parameter of another type shows an empty second group. Toggling the switch rebuilds the list in the right mode. Other screens that used CommonListItemFactory or the two-parameter picker also need a look, probably as part of the same cleanup.